The test fixtures carry odd prefixes such as "H7", "H5" and "H3" in their made-up descriptions, monograph titles, comments and interaction names. The marker means nothing to a reader. The test data should read as plain, self-explanatory values so the intent of each test is clear.

In the DeletedRoutedGenericServiceTest case for deleted routed generics, the test inserts a routed generic with the description 'H7 VANISHING ORAL' and creates an interaction named "H7 VANISHING/H7 OTHERS". The prefix carries no meaning. The neighbouring tests do the same thing: "H7 REPORT ..." in the report test, "H5 FIRST/H5 SECOND" and "(H5)" in the drug-pair and interaction tests, and "H3 ..." in the concept-support jobs test. I'll drop the prefix where it labels a name, giving "VANISHING ORAL" and "VANISHING/OTHERS". Where it marks an edited value ("H3 ", "(H5)"), I'll write "Edited" or "EDITED" instead.

The values are only labels. This test looks rows up by the GONE id and the interaction id, not by text, so behaviour is unchanged. In tests that assert on the text, such as the report rows and findReportHistoryData, the expected strings have to change at the same time as the values they set up. Those tests should still pass unchanged in meaning.